FeedbackAdapter does not compile. Its onCreateViewHolder does not match the method it is meant to override from RecyclerView.Adapter, so the adapter cannot be built or used. The holders it creates for the employee log rows (case 7), the hall ticket rows (case 8) and the table rows (the case just before 11) also do not line up with what the bind methods expect for those rows. I want the adapter to build and to inflate and bind these row types correctly, so the screens that use it show their lists again without a crash.

Right now onCreateViewHolder declares its first parameter as RecyclerView. The framework's abstract method takes a ViewGroup. A Kotlin override cannot narrow a parameter type, so this function does not override anything and the adapter stays abstract. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. Nothing in the body needs more than that type. Every branch only uses parent.context and passes parent as the root to a binding's inflate with attachToRoot false, and both work on a ViewGroup.

The second problem is the holder types. Case 7 inflates StatsBinding and wraps it in NumberedHolder, and bindNumbered casts to NumberedHolder. Case 8 uses HallTicketHolder, and bindStatus casts to it. The table case uses TableHolder, and bindTable casts to it. These should be the holder classes that carry the matching binding fields: employeeLog and totalText, hallTicket, and tableItem. I'll switch them to RowHolder, NoteHolder2 and TermHolder. Whether the old names still exist or hold a different binding type still needs a check. I'm not adding wrapper aliases. The creation side and the bind side must use the same class, or the cast in each bind method throws at runtime. So I'll change both places together for each type: 7 with bindNumbered, 8 with bindStatus, and the table case with bindTable.

A rename alone isn't enough to trust. I still need to confirm that each replacement holder's binding field has the type each branch assigns. RowHolder must take a StatsBinding, and the other two must take whatever their branches inflate. Otherwise the apply block won't type-check. Elsewhere, holders for the revaluation rows (type 16) and exam permit rows (type 9) are being added, along with an inflate helper on CardListBinding2, so those branches should resolve too. The switch is still on this.viewType, the constructor value, and not on the viewType parameter. That behaviour stays as it is.

For tests, I'd construct the adapter with each affected type, call onCreateViewHolder with a plain ViewGroup parent, and assert the class of the returned holder. Then I'd call onBindViewHolder and check that no ClassCastException is thrown. For type 7, a test should also check that totalText reads "1" at position 0, since it shows position + 1.